When a coupon view is open through the Unity plugin and the device rotates, the view must stay open. The host activity should not be destroyed, the dialog should keep showing, and Unity should get no extra view-opened or view-closed messages. Today nothing pins this behaviour down.

The existing tests cover opening the coupon view with showCouponView, which sends "[OnViewOpened|2]". They also check that tearing the activity down with pause, stop and destroy reports "[OnViewOpened|1]". There is no test for a configuration change. A rotation is a real risk: if the activity gets recreated or the dialog gets dismissed, Unity would see spurious state changes. The user would lose the open coupon view.

I want a Robolectric test that opens the view and consumes the first message. It then switches qualifiers to landscape using RuntimeEnvironment.setQualifiers("+land"), which needs a new import. Next it calls controller.configurationChange() and idles the main looper so any posted work runs. It should assert that the activity is not destroyed, that the latest ShadowDialog is still showing, and that UnityPlayer.messages is empty. That last check proves neither a close nor a reopen was reported. No production code changes; this only pins down current behaviour.